The endpoint channel API exposes its I/O methods under the odd names read2, write2 and getPort2, which makes callers awkward to read and hides that they mirror the familiar SocketChannel read/write. They should be plain read, write and getPort so the API reads naturally.

TxEventHandler drains the channel's pendingWrites queue by calling channel.stream.write2 on the oldest buffer. Once the queue is empty, it flips writeBuffer and calls write2 again for whatever remains. The "2" suffix carries no meaning. The EndPointChannel interface declares read2, write2 and getPort2, and TcpChannel implements them by delegating to SocketChannel and counting the bytes on the connection. I am renaming them at the interface, not adding aliases that forward to the old names. Aliases would leave two names for the same method.

The rename has to land in every implementer and caller together or the build breaks. That means TcpChannel (including its toString), IOChannel.read, both stream reads in TlsEndPoint, Connection's port lookups, and this handler. Other EndPointChannel implementations probably exist, perhaps extending BaseChannel, and still need a check. Behaviour does not change. Existing tests that write partial buffers and keep the leftover in pendingWrites, and that count bytes sent and received, should pass unchanged.